The HomeUtils helpers that build Tajweed asset-pack names and lesson folder paths have vague names, appendTitleId and appendTitleIdWith, which hide that they are Tajweed-specific. Callers should use clearer names that say what gets appended. Pack names and paths must stay exactly as they are, so downloads and asset loading keep working.

Today TajweedRuleOfTanweenActivity sets assetPackName by calling HomeUtils.appendTitleId on "assets_tajweed_lesson". It also builds its audio base path with HomeUtils.appendTitleIdWith, which takes the pack's assets path plus "/tajweed_lesson" and a "/" separator. Those names hide that the helpers append a Tajweed lesson id, with or without a trailing suffix. Many other Tajweed screens call the same two helpers, including the punctuation, fatha practice, sukoon, short form, combined letters and rule-of-laam activities and the sub-intro bottom sheet. The rename has to reach every caller at once or the build breaks. I am renaming instead of adding wrappers, so the old misleading names do not live on next to the new ones.

This is a pure rename. Every argument stays the same: the "assets_tajweed_lesson" prefix, the "/tajweed_lesson" segment and suffixes like "/", "/General/" and "/Lesson/". The helper bodies in HomeUtils still need a look to confirm only the names change. A test should check that appendTajweedId and appendTajweedIdAndSuffix return the same strings the old helpers did for a sample lesson. If the pack name drifts, getPackLocation comes back null and the lesson never loads.